The IAB illustration details bottom sheet can crash when the app's process is restored and the fragment is recreated without its preference-center data. The sheet should open without crashing in that case and simply skip applying the vendor-detail and preference-center UI properties.

Right now the fragment reads OT_CMP_VENDOR_DATA from prefs. If that value is non-empty it builds a ThemeParser, copies pcData into currentPcData, and goes on to fill uiProperty and pcUIProperty. It only checks the vendor data, not pcData. After a process restore, pcData is probably never handed back in, so this branch runs on a null pcData and can fail. The fix I want is the smallest one: also require pcData to be non-null before entering the branch, so both properties stay unset, just as they already do when the vendor data is missing. I'll update the comment to list that case too. A malformed stored value still throws JSONException, since the JSONObject is built before the check.

In UIPropertyManager, the two-argument constructor also needs to store context, and the merge should carry toggleTrackColor over. pcUiProperty should stay null instead of hitting `!!` when nothing was produced. That means any reader of pcUiProperty, including this fragment, has to handle null, which I still need to check. A test should recreate the fragment with valid vendor data but no pcData and confirm it opens with uiProperty and pcUIProperty unset and no exception.